The two-decimal number field and the expandable section in ComposeRenderer do not work. Committing a value or toggling the section should update their state. A number field entry that is not a number should leave the current value as it is.

Today both places in ComposeRenderer remember a new StateUpdater built from the local state, with kinds 22 and 23, and then cast it to ValueMapper. StateUpdater is the wrong class for this. It implements Function1, not ValueMapper, and its owner is a text modifier node. Its modes rebuild text layouts and substitutions. The cast probably fails, and none of its behaviour is meant for a plain state. The right class is TextStateUpdater. It holds a MutableState2, implements ValueMapper, and already writes typed text into state. Kind 23 can use its generic setValue path, which stores the section's new flag.

Kind 22 needs its own branch. The field reads the state as a Number, takes doubleValue and formats it with formatDecimal, so storing the raw text would break the next render. I parse the trimmed text as a Double. On NumberFormatException I leave the state alone, so the field shows the stored number again. A test should cover three cases for the field: "3.5" stores 3.5, padded input is trimmed, and "abc" keeps the old value. It should also check that toggling the section stores the new Boolean. Someone still needs to confirm that the state at both call sites really is a MutableState2.